The view holders and custom views still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release no longer supports. The project needs to move to that release, so every field binding has to use the current annotation. Otherwise the code won't compile, and no views get bound.

RecommendFoodViewHolder binds three public fields by id: foodNameTextView, pageLayout and foodPictureImageView. It does this with `butterknife.Bind`. The ButterKnife version we are moving to renamed the field annotation to `@BindView`. It also generates a per-class `_ViewBinding` that implements `Unbinder`. The holder must switch both the import and each annotation. The ids and field types stay exactly as they are. I'm not adding a compatibility shim or keeping the old version, because the upgrade is what we want.

The same mechanical swap applies to the other view holders, popups, dialogs and custom views that still use `@Bind`. Any code that relied on `ButterKnife.unbind` probably needs a look, since the new API returns an `Unbinder`. Every id is a required view, so a missing id in a layout will now fail at bind time. A test should inflate each holder's layout and check that all three fields are non-null after binding and null again after unbind.